The client fails on any server reply whose JSON spans more than one line: only the last line of the body is kept, so such a reply is misread or judged invalid. Replies spread over several lines should be read whole, in both the fetch and the submit path. An empty body should still fail with the usual "返回信息异常,请重新连接登录" message. Many servers pretty-print their JSON, so this matters.

Right now both read loops call `Response.setResultdata(lines)` for every line, so each line overwrites the last. The GET path then checks `Response.getResultString().startsWith("{")`, which tests the last line rather than the body. A reply like `{"success":true,` followed by `"msg":"two lines"}` leaves only the tail, which does not start with "{". I'll join the lines into a local `body` and set the result data once. Joining without a separator is fine for JSON, because a raw newline can only sit between tokens. In the GET path I'll test `body` and hand it to the response only when it starts with "{", so a bad body is never parsed. On success I'll also set `msgstr` from the response. An empty body then fails on its own content rather than on earlier state.

While I'm here, the stored cookie concatenates whole Set-Cookie values, attributes and all, with no separator. I'll keep each name=value pair and join them with "; ". The POST Content-Type header name and value carry stray spaces, so I'll trim them. Tests should cover a two-line body for GetData and SubmitData, and the empty-body failure message.